The helper that opens the main screen and waits for its first feed batch belongs only to the main-flow tests. The lists test now needs the same thing: the feed must be answered before it switches the server into maintenance. That helper should be available to every test built on the shared harness.

Today the base harness offers only startMain(), which builds MainActivity and waits until the myViewPager view exists. The wait for the pager's adapter to be set, meaning the first feed batch has arrived, lives in a private feed() in MainFlowTest. The blacklist test calls startMain() and then sets maintenance at once. The feed request can still be in flight at that point and fail with the maintenance toast, which muddies the toast the test waits for. I could copy the helper into ListsTest, but a shared protected static feed() in AppHarness, built on startMain(), avoids the copy. MainFlowTest then drops its private version.

The adapter only appears once a post exists, so the lists test has to add a post first or the wait never ends. I'll note that in the javadoc. In AccountTest, the feed's guide dialog can now show after login, so answered() should find the last LoadingProgress among the shown dialogs instead of taking the latest dialog. The test should pin down that the maintenance toast comes from the blacklist load.